The location information screen no longer fits the rest of the location settings flow. Its click-throttling and disposal helpers, its timezone lookup and its toolbar override all point at older APIs that the neighbouring timezone screens and the settings activity have moved away from. The screen should build against the same shared helpers and base-fragment contract. Its behaviour must stay the same: a throttled action button that routes by timezone, and no title.

Today onScreenResumed subscribes to throttled clicks on the action button and ties the subscription to disposables with the addToComposite extension, which is imported from app.main.common.util.helpers.extensions. On each click it resolves the activity through c.h0(coordinator). If there is one, it pushes LocationTimezoneFragment when LocationSettingsCoordinator.currentTimezone() is non-null, and LocationTimeZoneChangeFragment otherwise. It hides the title by overriding showsToolbar(). The sibling timezone fragment now takes throttleClicks from app.guide.rule, pushFragment from app.coordinator.navigation, and the device zone from LocationSettingsCoordinator.Companion.findDeviceTimezone(), and LocationSettingsActivity takes pushFragment from app.coordinator.navigation. This screen has to follow them, or it will drift from them and probably stop compiling.

I'll import throttleClicks from app.guide.rule and pushFragment from app.coordinator.navigation. I'll drop addToComposite and call disposables.add directly, which keeps the rule that each subscription ends when disposables is cleared. The timezone check moves to findDeviceTimezone(), so both screens decide on the same source. showsToolbar() becomes the titleShown property set to false. I keep the two-argument throttleClicks call instead of switching to the extension form the sibling uses. I still need to confirm that app.guide.rule offers that overload. A test should check that a tap with a device timezone pushes the confirmation screen, that a null timezone pushes the change screen, that a null activity pushes nothing, and that clearing disposables stops further taps.